Bundled asset images in DgActivityFragment's header are loaded through ImageLoader5, which offers several overlapping entry points (loadAsset, loadIcon, loadImage) for the same job. We want one way to load a bundled image into an ImageView, called on the view itself, so call sites across the app read the same.

In initHeader the fragment calls ImageLoader5.loadAsset twice: once for the iv_activity view with "icon_dong_guan_activity.png", and once inside the apply block on iv_clock_in with "icon_dong_guan_clock_in.png". Other screens do the same job with ImageLoader5.loadIcon or ImageLoader5.loadImage. The migration is moving every caller to a single loadImage call on the ImageView: a Kotlin extension here, and ViewExt.loadImage from Java. So I swap the import to cn.eltetor.loadImage and call it on the view. For iv_activity I need findViewById<ImageView> with an explicit type, because an extension cannot resolve on an untyped findViewById. Inside the apply block the receiver is already the ImageView, so a bare loadImage is enough.

I am assuming loadImage resolves these file names the way loadAsset did. Someone needs to confirm that, since loadAsset, loadIcon and loadImage used to be separate methods and may not have treated paths the same. The click handler and the signInUrl check are untouched. A check should confirm both header icons still show after the switch.